In the freight area picker, which row ticks each area gets mixed up as soon as the list has to scroll. On a normal-height screen, ticking areas far apart can drop ticks or tick the wrong area. A row can then save areas it never chose. Areas that should be open can also stay untappable. Backing out of the picker or the edit screen should leave the saved freight rows exactly as they were. 完成 should return only what is ticked in that picker: the areas the row already holds plus the user's taps.

Today the adapter's getView rebuilds each box's checked state on every bind. It clears the bean's checked flag. It unticks any area not in the shared choose map. It re-ticks an area only if the code is in this row's chooseList and not marked DELETE_ACTION. Ticks that exist only on the bean are thrown away whenever a row scrolls off and back. The area list is probably a shared global list, so ticks from earlier pickers can also linger on areas that are never rebound.

There is a second problem with recycled views. The box's change listener is probably attached later in getView and captures the earlier bean. When getView calls checkBox.setChecked on a recycled view, that old listener fires and changes the flag of some other area. Also, the unclaimed branch never calls setClickable(true). A view recycled from a disabled row therefore stays untappable even though its area is free.

I want the bean to be the single source of truth, and the view only to reflect it. Before binding, I detach the old listener, then call setChecked(freightAreaBean.isChecked()). The unclaimed branch sets clickable true, while the claimed-but-ours branch still swaps the drawable and enables the box without touching the tick. The initial ticks move out of getView into a method, tickOwnAreas. It walks the whole list once: it clears every flag, then ticks the codes this row holds that aren't marked "3". I considered keeping the logic in getView and just saving user taps somewhere. But that would still let recycling fire stale listeners, and it would leave unbound rows with leftover ticks that 完成 might return.

tickOwnAreas must run when the screen opens. When the list is empty at that point, getFreightAreaList fills it asynchronously, so the method must run again after addAll and before notifyDataSetChanged. Running it on an empty list is harmless. On the edit screen, the rows are currently just the global freight list's objects copied into a new ArrayList. So pickers and text watchers edit the saved rows in place, and backing out leaks changes. Copying the rows deeply there, via a Gson round trip, fixes that.

The test should drop the tall-screen qualifier so the picker must scroll. Its row and box helpers should scroll their target into view. It should then tick areas far apart across several rows and check that one row's areas show as taken in the next. It should also save, compare the exact saved rows, and confirm that reopening and backing out leaves them unchanged.